Several activities hide the title bar by reaching the no-title feature constant through the instance returned by getWindow(), and SecondActivity looks up the window manager with the raw string "window". Both draw lint and compiler warnings and read as though they depend on per-instance state. The code should use the framework's static constants directly, with behaviour unchanged, so the warnings go away and the intent is clear.

In SecondActivity.onCreate, requestWindowFeature is passed getWindow().FEATURE_NO_TITLE. That is a static field of Window read through an instance, which Java allows but flags as a warning, and it also calls getWindow() just to reach a constant. The same form appears in TipsActivity, SigninActivity and TWMsgActivity, so I'll fix it everywhere and not just here. Later in onCreate, getSystemService("window") uses a bare string literal. It resolves to the same service as Context.WINDOW_SERVICE, but the literal hides its meaning and a typo would compile silently.

The fix is to import android.view.Window and reference Window.FEATURE_NO_TITLE. In SecondActivity I also import android.content.Context and use Context.WINDOW_SERVICE. The values stay the same, so requestWindowFeature still runs before setContentView as it needs to, and the WindowManager lookup and the getDefaultDisplay().getHeight() sizing go on working as before. I could have qualified everything fully instead of adding imports, but imports match the file's existing style. getHeight() is deprecated, but replacing it would change the layout logic, so I keep it out of this cleanup. Other activities may still use the instance-access pattern or string service names; I still need to check the rest of the project. There is no behaviour to test beyond a smoke check that each activity opens without a title bar and that the scroll area in SecondActivity is sized as before.